The generated binding classes' static inflate overloads that take a binding component still forward to ViewDataBinding's generic inflate helper. Every binding class should route these calls through ViewDataBinding's internal inflation entry point instead, so the generated classes stay consistent and keep compiling.

Right now ShopsRankingGuideItemBinding has two static inflate overloads that take a component: one takes only the inflater, the other takes a root and an attachToRoot flag. Both call ViewDataBinding.<ShopsRankingGuideItemBinding>inflate with R.layout.shops_ranking_guide_item. That is the same general inflate name that app code calls, and the generated classes need a separate internal entry point, inflateInternal. So I am switching just the method name and keeping the arguments the same. The layout id, root, attachToRoot and the component, or null and false in the shorter overload, all pass through unchanged.

I don't want to rename only this one class. The same change applies to every generated binding, including ShopTraitViewBinding, LabActivityBinding, MainActivityBinding, SavedShopItemBinding2 and the rest. A test should inflate each overload and check that the right binding type comes back attached to the expected layout. It should also check that the component is actually passed through.